A tab whose fragment class can't be created crashes the tab bar. createTabFragment calls getArguments() on a null fragment in that branch, which throws a NullPointerException. Such a tab should instead fall back to the null-return path, so TabbarHomeView shows an empty page and the app keeps running.

In this branch of createTabFragment, I call createFragmentForEntry(tabCode, clsName, tabBarItem, itemIndex) and immediately do fragment.getArguments().putString("URL", tabBarItem.getAction()). The method's own doc says it returns null when the class cannot be created, so createFragmentForEntry probably yields null for a bad or missing class name. In that case the dereference throws before the null ever reaches TabbarHomeView. The fix is to guard the URL write with a null check and return the null as-is. I prefer that over throwing or building a placeholder fragment here, because the documented contract is already "null means no fragment" and the caller handles it. I'll also correct the doc comment: it should say TabbarHomeView adds an empty page, not that it adds no page.

I still assume getArguments() is non-null on a created fragment. The comment says the bundle is set in createTabbarFragment, but I should confirm that holds for every path through createFragmentForEntry. A test should pass an action type hitting this branch with an uninstantiable class name and assert null comes back without an exception. A valid class should still get "URL" set to the action.